The helper that the splash screen uses to launch the home screen has an opaque hash-suffixed name, so readers can't tell what it does. It should get a descriptive name that says it starts an activity and quietly ignores a null intent, with no change in behaviour.

Right now the splash screen builds an Intent for HomeActivity and passes it to a static wrapper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That wrapper logs a line, returns early when the intent is null and otherwise starts the activity. Afterwards the caller calls finish() so the splash screen leaves the back stack. The behaviour is fine. The trouble is the name: the hex suffix is meaningless and hides what the helper is for. I'm renaming it to safeStartActivity. Its public static signature, body and log message stay as they are. This matches the other cleanups going in alongside it, such as named SDK version constants and dropping temporary variables before returns.

I'm not moving the null check inline at the call site. The wrapper's Javadoc already documents it, so keeping a named helper is clearer. Because the method is public static, I need to search the project for other callers of the old name and update every one. No behaviour changes, so the useful tests are that a null intent starts nothing and that a non-null intent still reaches HomeActivity.